The client tests for the inventory bulk keys open their chest in a different way from the server-side bulk inventory tests. They build a bare container behind a menu provider, while the server tests have the player use a real chest block placed beside them. So the key tests never exercise a real chest, and the two suites carry separate helpers for the same setup. I want the key tests to open a chest exactly as the server-side tests do, through the same helper, so that both suites cover the same situation and there is one place to maintain it.

Today the key test class has a private openChest that takes a ServerPlayer and a SimpleContainer. It opens a three-row ChestMenu through a SimpleMenuProvider titled "Chest" and returns the player's containerMenu. The sort-key test gets its server player by looking it up in the player list by the client player's UUID, and passes a fresh 27-slot container. The take-with-click test builds its container first, puts three bones in slot 0, and only then opens the menu around it. Meanwhile InventoryBulkTest has its own static openChest(ServerPlayer). That helper places a chest block at 1, 64, 1 and has the player's game mode use it, so the menu comes from a real block. That second path is the one worth testing against, and having two ways to open "a chest" is duplication that can drift apart.

I want to reuse InventoryBulkTest.openChest rather than teach the local helper to place a block. Copying the block-placing logic would only move the duplication. Calling it from another test class means InventoryBulkTest and its openChest both have to become public, because the key tests are probably in a different package. Once the local helper is gone, Component, ServerPlayer, SimpleContainer, SimpleMenuProvider and ChestMenu are no longer needed here, so I drop those imports. I also import InventoryBulkTest alongside the other project imports.

The sort-key test gets simpler: programm.beitreten already returns the joined player, as the take test already relies on. I can keep that result instead of searching the player list by UUID. The items still go into inventory slots 9 and 12 before the chest opens, which is unchanged.

The take test needs its order reversed. With a real chest block, the container only exists after the player has opened it, so I open first and then get the container from menu.getContainer(). The three bones go into slot 0 only after that, so they land in an already-open menu instead of being present from the start. The click at 8, 18 on the ContainerScreen has to pick them up. That probably depends on the menu syncing the change to the client before the click, so that timing needs a look if the test turns flaky. I also need to check that the chest block at 1, 64, 1 is placeable and in reach for both players, "sorter" and "taker", since the helper uses a fixed position.

The tests should keep pinning down the same outcomes, now against a real chest. With Alt and the sort key pressed on the chest's screen, the server sorts the player's inventory. Clicking the chest's first slot empties that slot in the block's container and leaves three bones on the menu's carried stack. InventoryBulkTest itself should behave exactly as before; only its visibility widens.